State flows throughout the app are built through DexFileLoader, a helper whose name and purpose have nothing to do with flows. That makes player, feed and view-model code misleading to read. Each state flow should be created directly with the standard coroutines factory, with the same initial values and behaviour.

ExoVideoPlayer builds its playback state with DexFileLoader.createStateFlow(null) and stores the result in stateFlow. publicStateFlow is assigned that same object, so getPlaybackState callers see every value set through stateFlow. Other places call DexFileLoader.createStateFlow or DexFileLoader.stateFlowOf for the same job. I think the helper just wraps flow creation, but it lives in an unrelated class, which hides what these fields really are. The fix is to call StateFlowKt.MutableStateFlow with the same initial value at each call site. In the Java code I cast the result to StateFlowImpl, because the fields are declared with that type. That assumes MutableStateFlow returns a StateFlowImpl, and I still need to confirm it in the library version we use. In Kotlin, plain MutableStateFlow(...) is enough.

I am not keeping a renamed wrapper. A second indirection adds nothing over the library call. The sharing between publicStateFlow and stateFlow is unchanged. Every caller of the DexFileLoader flow helpers needs the same switch, and the imports that go unused should be dropped. Whether the helpers themselves can be deleted depends on remaining callers, which still needs a look. A test should check that a new player reports null playback state, and that a value set on stateFlow shows up through getPlaybackState.